JsonPrimitive's hashCode does not agree with its equals for numbers. An integral 5 and a double 5.0 can compare equal yet hash differently, and so can 0.0 and -0.0. That breaks hash-based collections keyed on JSON primitives, so equal numeric primitives must hash the same.

Right now hashCode sends integral values through a Long.hashCode-style fold of the long value, while other numbers go through Double.doubleToLongBits of the double value. A JsonPrimitive holding Integer 5 therefore hashes to 5, and one holding Double 5.0 hashes from the IEEE bits of 5.0. If equals treats those as equal, which I still need to confirm in the equals method, the hash contract is broken. doubleToLongBits also separates 0.0 from -0.0, and those probably compare equal in equals as well.

My fix is to hash integral values by first converting the long to double and then folding the double bits. Both branches then land on the same scheme. In the non-integral branch I normalize the value to 0.0 when it compares equal to zero, since -0.0 == 0.0 is true. Integral zero already comes out as positive 0.0 after the cast. I'm accepting that very large longs which round to the same double will collide, because that only costs collisions and not correctness. Tests should check that Integer 5 and Double 5.0 hash the same, that 0.0 and -0.0 hash the same, and that non-number primitives keep their old hash.